On the newbie task screen, whenever the task data is shown again while the screen stays open, the sub-task list gains one more divider line each time. A second countdown also starts beside the one already running, so the remaining-time display can flicker or tick twice. Re-showing the task should leave exactly one set of dividers and one running countdown.

The setup for the sub-task RecyclerView adds a ColorDividerDecoration every time it runs. The countdown code builds a fresh interval ticker from task?.remainTimeInSec and registers it with addSubscription, but nothing keeps track of the ticker from the previous call. This setup probably runs more than once per activity lifetime, for example when the task is reloaded. If so, each call stacks another decoration, so divider lines thicken or double, and starts another ticker that updates the same views. The older ticker only stops when the activity's subscriptions are cleared, when it errors, or when its own lambda unsubscribes at zero.

I'll add a countDownTicker field, unsubscribe it before creating the new ticker, and assign the new one after addSubscription. The earlier subscription stays in the activity's composite, but it is already unsubscribed, so that does no harm. I'll guard the decoration with itemDecorationCount == 0. That check assumes this is the only decoration the list gets, which is worth a quick confirm. A test should run the setup twice and then assert that the list has one decoration and that only one ticker changes the countdown text each second.